The home-screen withdraw ticker test only checks that the line starts with the seeded wallet user's name followed by "成功提现了". It does not tie the ticker to actual withdraw records. The test should seed its own withdraw orders and check the exact nickname and amount shown, so the ticker's formatting is really covered.

Right now homeTickerShowsLatestWithdrawsAndOpensTheRecords calls walletUser() and then asserts the first ticker line starts with "     钱包用户 成功提现了". That prefix only proves the nickname appears. The amount text is never checked, and the test depends on whatever withdraw history walletUser happens to carry. If the money formatting broke, or the ticker showed the wrong orders, the test would probably still pass.

I'll make a fresh user with newUser(0) and add ten Records.WithdrawOrder entries, each with the user's nickname, money 1000 and createdOn a minute in the future. I probably want them ordered as the latest. The expected line then starts with "     提现用户 成功提现了10.00元". That pins the conversion of 1000 to "10.00元", so money is likely stored in cents; that still needs a look. The nickname newUser gives "提现用户" as an assumption I should confirm. Clicking the line must still open WithdrawOrderListActivity.